Kotlin code in the SDK reads values such as `IxmeRioCommon.utmMedium`, `accessKey` or `anonId` as plain properties, but the common companion only offers getter functions. That code fails to build, or has to route through helper wrappers. Those reads should just work.

Today the `IxmeRioCommon` companion exposes these values only as functions: `getAccessKey()`, `getAuthToken()`, `getAnonId()`, `getCeId()`, `getGuestUid()`, `getAdIdentifier()` and the four `getUtm*()` getters. Kotlin callers write `IxmeRioCommon.utmMedium.isNullOrEmpty()` and then pass `IxmeRioCommon` and the URL builder to helpers such as `t5_2.a`. With no property of that name, those calls cannot resolve, which is probably why helper objects sat in between. I'll add read-only `String?` properties to the companion that delegate to the existing getters. The getters stay, so Java and existing callers keep their API.

A property named `accessKey` would compile to a JVM method `getAccessKey()`, which clashes with the existing function. So each getter gets a distinct `@JvmName`, such as `accessKeyValue`. Each read calls the getter again, so the value stays nullable and callers keep their null-or-empty checks. With the properties in place, the downloader and the bridge can drop their wrappers and read the properties directly. A test should check that each property returns the same value as its getter. It should also check that the downloaded URL leaves out `utm_*` parameters that are null or empty.